The player overlay covers (loading spinner, completion screen, error screen and similar) are written against the player library's cover base class through single-letter method names such as L(), J(), w(), h() and u(), and a base class called b_2. These names say nothing about what each override does, so the covers are hard to read and risky to change. The covers should use the library's descriptive lifecycle and helper names, with behaviour left exactly as it is.

LoadingCover extends b_2. It overrides L() to inflate its layout and J() to show the spinner when h() reports buffering on attach. Its a() hides the spinner on any error, its c() is empty and its u() returns H(1). Visibility goes through w(). The same names run through ShortVideoLoadingCover, CompleteCover and ErrorCover. From how each is used, J() is the attach hook, L() builds the view, a() handles errors, c() handles receiver events and u() gives the level. None of that is readable at the call site, which is the whole problem. Comments explaining the names do not fix it, so I am renaming to what the library exposes: BaseCover, onCreateCoverView, onCoverAttachedToWindow, setCoverVisibility, getPlayerStateGetter, onErrorEvent, onReceiverEvent, getCoverLevel and levelMedium.

The renames must land together with the base class, since every override has to match its new parent. Any other cover that still extends b_2 would stop compiling. I'll sweep the remaining covers and any comments that mention the old names, such as the one in ShortVideoLoadingCover about a(). The spinner logic, the hide codes in the event switch and the level value 1 stay the same. A test should check that the spinner shows when attached during buffering, hides on an error event, and that the cover still reports the same level as before.